Several local variables in ExtIntObjectEdit have misleading names, and that makes the logic harder to follow. In selectItemChgEvt, the index of the selected entry row is called "currencyRow", which reads as if it had something to do with currency. The map-iteration variable in the counting loop is called "entrySet" but holds a single entry. The parts of the split "detailid" string are called "arrs"/"arr". I want these renamed so they say what they hold. Behaviour must stay exactly the same. Similar naming cleanups are going on across other edit plugins in the same module.

In selectItemChgEvt, the code reads the current row of the "entry" grid with getEntryCurrentRowIndex and stores it in currencyRow. It then uses that value to fetch the row entity, to enable or disable "detail", to clear "detail" and "detailid" through TmcViewInputHelper.setValWithoutPropChgEvt, and to compare against the loop index i. Nothing about it concerns currency. The name looks like a slip for "current", and next to a real currency field it is easy to misread. I'll rename it to currentRow so it matches currentEntry, which sits right beside it.

The counting loop walks data.entrySet() and adds up the sizes of the non-empty lists. It calls each Map.Entry "entrySet", which suggests it is the whole set. Renaming it to entry fixes that. In the detailid branch, the string is split on ";" and each part goes through Long.valueOf. The comment already explains the format and the exception a non-numeric part causes. arrs/arr tell the reader nothing, so idParts/idPart fit better. I'm keeping that comment as it is, because it is still accurate.

I could also pull the repeated "entry", "detail" and "detailid" literals into constants, or restructure the row loop in selectItemChgEvt. I'm leaving those alone. The aim is a rename with no behaviour change, kept small so review is easy. Touching control flow or the empty-value branch would mix concerns. Each renamed variable is purely local: a loop variable or a method local. So the only thing to check is that every use inside its scope moves with it, especially the comparison i == currentRow and the two helper calls and the setEnable call in the else branch. I also need to make sure the new names don't shadow or collide with other locals in those methods. entry, for example, must not clash with anything already in the counting method.

Other plugins get the same kind of cleanup, but each is self-contained: InnerAcctEdit renames a private id-generating method, and TransBillFeeEdit, TransHandleBillEdit and DepositsCardPlugin rename locals. Nothing crosses files. For verification, compiling is the main check. Existing behaviour tests should pass unchanged: selecting a row enables detail on that row only and clears deselected rows, the detailid split still yields the same Long list, and the count over the map still sums the list sizes.